AlignmentLinesOwner carries dead code that hides what the alignment-line logic really does. It has locals that are assigned and never read, a null-check-style getClass call, and imports that exist only to support them. The file should read cleanly with behaviour unchanged, so that later work on alignment merging is easier to follow.

In addAlignmentLine, three things look like they matter but do not. The first is `lines.getClass()` at the top. The second is `LayerScope layerScope = NodeCoordinator.graphicsLayerScope` in the mode-0 branch, which is never read before `coordinator.toParentPosition(position)`. The third is `AlignmentLine baseline = LineConstants.firstBaseline` in the merge step, which is unused before the merger is invoked. Those two locals are the only reason the graphics.LayerScope and placement.LineConstants imports exist.

I'll delete all three statements and the two imports. The getClass call is the only one I need to think about. It dereferences `lines`, but `lines.mode` is read a few statements later in the switch, so a null `lines` still throws NullPointerException at almost the same point. The NoSuchElementException message and the merger call are unchanged.

The static field reads could in principle trigger class initialization. I'll do a quick check that nothing depends on NodeCoordinator or LineConstants being initialised here.

A test should confirm that the merged value stored in the map is the same as before for mode 0, including the missing-key exception text.